On the sell-send screen, after the fragment's view is recreated (for example after going back to it), asking to cancel a transaction can open the cancel-transaction dialog more than once, because earlier collections stay alive. The dialog should open exactly once per request, however often the view is rebuilt.

In the view setup of SellSendFragment, openCancelTransactionDialog is collected with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment, not its view. This block runs each time the view is created, and the fragment outlives its view when it goes to the back stack. So each recreation starts a new collector and the old ones keep running. One emission then sets the arguments of the shared cancelTransactionDialog and calls show several times. The observers next to it already use viewLifecycleOwner, so this collector is the one that does not match.

I am binding the collection to viewLifecycleOwner.lifecycle and launching it in viewLifecycleOwner.lifecycleScope. The collector is then cancelled when the view is destroyed, and a new view gets exactly one. I also rewrite the comment to say this. Collection still happens only while STARTED, and the dialog instance is still reused with its arguments replaced before each show. A test should go to the wallet screen and back, or otherwise recreate the view, emit once, and check that show runs once.